On first launch, the currency prompt closes as soon as OK is pressed, even when the entry is rejected (empty, longer than 3 characters, or containing ^ or |). The user sees the error but has to relaunch the app to try again. The prompt should stay open until a valid currency is saved.

The first-launch currency dialog validates the text and shows a snackbar for each bad case: "Currency not entered", "Currency cannot be greater than 3 characters" and "illegal symbol ^ or | entered". Nothing is written to Settings/Settings.txt in those cases, but the dialog probably still closes. The likely cause is that the positive button is wired through the AlertDialog builder's setPositiveButton, which always dismisses. The existing test hides this because it reopens MainActivity before every attempt. I plan to attach the click handler to the positive button after the dialog is shown, and to dismiss it myself only after a valid currency is saved. That works better than re-showing the dialog after each error, which would flicker and could lose the typed text.

The test should open the activity once and submit all three bad inputs to the same dialog. After each one it should check the snackbar text, check that the dialog is still showing, and check that the settings file does not exist. Then typing "USD" should close the dialog and write "Light^Blue^Blue^USD^250^\n". I still need to check whether other code reads the settings in the builder's callback and would need to move with the handler.